When building a ShareBoardPopup, the builder's fields are wired crosswise. The value passed to setStyle ends up as the popup's style, but the image resource used as the web thumbnail comes from a builder field named styleIndex, not from anything meaning an image. Callers cannot tell which field does what. Builder fields should carry names that match their meaning, and each should flow into the popup field of the same meaning.

Today the Builder has a field styleIndexValue, which setStyle writes and the constructor copies into ShareBoardPopup.styleIndex. It also has a public field styleIndex, which has no setter, and the constructor copies that into imageResId. A comment in the constructor admits the crossover. The unchanged comment above that assignment says a positive imageResId later overrides webImageUrl as the web thumbnail. So anyone who sets builder.styleIndex directly, thinking it is the style, is really choosing a thumbnail resource. Anyone wanting a thumbnail has to write to a field named for style.

I'll rename the builder fields so the names say what they hold. styleIndexValue becomes styleIndex, which setStyle writes and which maps to this.styleIndex. The old image-carrying styleIndex becomes imageResId, which maps to this.imageResId. Then the crossover comment can go. Renaming is cleaner than just documenting the swap, which is what the current comment does.

These are public fields, so I still need to look for callers elsewhere that assign builder.styleIndex or builder.styleIndexValue directly. Any old styleIndex assignment meant as a thumbnail has to move to imageResId, or its meaning silently changes.

A test should set setStyle and imageResId to different values. It should check that each lands in the matching popup field, and that a positive imageResId still overrides webImageUrl.